On the contest wall and contest lists, two things can go wrong. If I tap Like on a row and the list rebinds that row to another entry before the server replies, the reply's like count can show up on the wrong entry. And after I pick "sort by likes", a reload can fall back to newest-first, because another open instance resets the shared sort choice when it stops. The like count should stay with the entry it belongs to, and a reload should keep the order the user chose. Both need tests so they do not come back.

The existing wall test clicks Like on the second laid-out child of the recycler view and then checks only what reaches the server: a row in events_contest_likes for user 1 with post "4". It never checks what the like button shows after the reply. That leaves a gap. The reply handler probably writes the new count into whatever view holder it captured at click time, and a recycled holder may by then be bound to another entry. To reproduce this in a test, I keep a handle on the clicked ViewHolder and rebind it to position 0, which is Rain, before the reply arrives. Rain has one like, so after the reply the btnLike text on that holder must still read "1". I wait on prefs().getWTMAPos() reaching 1 because that is probably the last thing the like path records, which tells me the reply has been handled before I read the button. Waiting only on the server table could read the button too early.

The second problem is the sort. MTWAActivity.sort and ContestActivity.sort are static, so every instance shares them. If one instance's onStop sets the field back to "id", the next fill_Recycler in a live instance reads "id" and loses the order the user picked. The activity needs to keep its own choice, probably captured when the user selects it or when the screen is created, and reload with that. I could instead stop onStop from resetting the static field. That would leak a sort choice into fresh screens that expect the default, so an instance-level value is the better fix.

The new test sets sort to "likes", opens the wall, and then sets the static back to "id" to mimic the other instance. It reloads and waits for the loading dialog to close, then checks that Rain still comes before Morning. It does the same on the contest list. It first inserts a newer entry, "Fort selfie", with no likes and adds a like on post 1, so likes order and id order probably differ. Then it asserts that "Sunset selfie" comes before "Fort selfie" after a reload through fill_Recycler(a.cityF, a.distF), waiting on a.pDialog.

Because the fields are static, a failure while opening the wall or the contest list would leave "likes" set for later tests. I reset both fields to "id" in a finally block. The test also relies on being able to reach fill_Recycler, cityF, distF and pDialog from the test, so I still need to check that the activities expose them.